The continuation classes in package unnamed, such as SuspendContinuation9, extend a bare `ContinuationImpl` and accept only a `ContinuationImpl` as their completion. They should build against the Kotlin coroutines runtime base class and accept any `Continuation` as completion, so callers can pass ordinary continuations.

Right now SuspendContinuation9 extends an unqualified `ContinuationImpl`. Its constructor takes a `SuspendOwner` and a `ContinuationImpl` completion, passes the completion to `super`, and stores the owner. Nothing in the package declares `ContinuationImpl`, so the unqualified name probably does not resolve to the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. The completion parameter is also narrower than it needs to be. The runtime base constructor accepts a plain `kotlin.coroutines.Continuation`, and a completion handed to a suspend function is generally not a `ContinuationImpl`.

I will fully qualify the superclass and widen the parameter to `kotlin.coroutines.Continuation`. I prefer that to adding an import, because every sibling continuation class (SuspendWrapper2, DelayContinuation, SuspendContinuation8 and others) gets the same qualified form, and the casts in SuspendContinuation8 and StateMachineContinuation become `Continuation` casts. SuspendContinuation2 also needs `super(continuation)` moved ahead of the owner assignment. The fields stay as they are. A test should compile these classes and construct one with a plain `Continuation` as completion, checking that `owner` is set.